The video data callback interface uses method names and signatures that do not match what the player and its view models actually do or call, so implementations are hard to follow. Its contract should line up with the renamed video listener interfaces and the player's real behaviour.

Right now VideoDataCallbacks has eleven members named after generic player events, such as onControlsDismissed, onBufferingStarted, onVideoEnded, setMuted and onFullScreenExit. The sibling interfaces are getting names that describe what the code does: VideoPlaybackListener gets showLoading and recoverFromError, VideoActionListener gets pause and release, and BaseVideoVM moves to the real ExoPlayer listener names. This interface should follow, so I am renaming its members to actions: starting and stopping progress updates, playing, pausing, toggling playback, toggling sound, and reacting when another video starts. I am renaming in place rather than keeping old aliases. Old aliases would leave two vocabularies for the same events.

The contract changes too, and one member goes away, leaving ten. The play and pause callback getters now return non-null functions that take a nullable BaseVideoData. Every implementer must therefore always supply a function and handle null data. addPlayerListener keeps the Unit? return, as its comment says. All implementers and call sites probably need updating. A test should check that the play and pause callbacks can be called with null data.